Photos chosen through the system picker in date repair are added as the picker's own URIs, not as the original media items behind them. Each picked photo should be tracked as its original media item, so the analysis and any repair work on the real photo.

Right now addSources appends the picker URIs straight onto selectedItems, clears rootUri and calls analyze(). Picker URIs are probably not the media-store entries that date repair needs. So I want to map each one to its original media URI first. MapFactory.toOriginalMediaUri does that lookup, and it can touch the content resolver, so I run it on Dispatchers.IO. I do it as a new CacheTaskLambda stage, 19, beside the existing stages. That stage returns one URI per input in the same order, and it keeps the given URI when no original is found. Then nothing the user picked is silently dropped.

Since the mapping is now asynchronous, everything after it goes inside launchTask("date.pick"). There I call runAnalysis() directly rather than analyze(), which would start a second task. That the two start the same analysis still needs a look. Empty input still returns early. A test should check order, distinct merging with existing items, and the fallback.